When editing a "Screen off for" or a thermal-level condition, the operator and the number are not handled the way the copiers that own those rules expect. If someone types something that is not a number into the minutes field, the condition should keep the last valid count. For example, "25" followed by "abc" should still save as "Screen off > 25m". The thermal level should behave the same way. The operator choices should show the same labels that the copiers match back, such as "Gte", so that picking one always gives the intended comparison.

Right now `ScreenOffEditor` and `ThermalEditor` each call `opChoice` for the operator and `number` for the value. Each callback builds a fresh `Condition.ScreenOffFor` or `Condition.ThermalLevel` inline from the other field of `c`. That leaves the rules for bad input and operator matching to those generic helpers. The project already puts them in dedicated copiers. `ThermalLevelCopier` matches an operator key, falls back to the first `CmpOp` when the key is unknown, and keeps the previous level when the text is not an integer. `ScreenOffForEditor` probably carries the same rule for minutes. Since the editors never go through these copiers, it is unclear that their rules apply at all.

I will route both editors through their copiers. Each copier gets the current condition, a target, and a kind: 0 for the operator, 1 for the number. The copiers write their result into a `ValueHolder`, so I need a small holder whose `setValue` forwards to `onChange`. The operator becomes an `im0.s` choice whose current value is the enum label, and the number becomes a `text` field holding `String.valueOf` of the value. Both callbacks pass the string to the copier and return `se4.a`, as `ActionEditorSheet.fn` expects. I considered patching `number` so it keeps the old value on bad input, but that would put a second copy of a rule the copiers already own into a shared helper. Going through the copiers keeps one source of truth.

The option labels must be exactly what the copiers compare against. I will build them from `CmpOp.values()` through `EnumFormatter.enumLabel`, and the selected value uses the same formatter. On the thermal side `EnumNames.key` resolves to the same call, so the two cannot drift. An operator string that matches nothing still lands on the first `CmpOp`, by the copier's own fallback. `ThermalLevelCopier` also needs fixing: it calls `copy(cmp = ...)`, but the operator property is `op`, so that has to become `copy(op = ...)`. I still need to check that `ScreenOffForEditor` agrees on field indices 0 and 1.

A UI test in `ConditionPickerTest` should pin the behaviour end to end. It opens "Screen off for", types "25", then types "abc". It then waits until the field's value reads "25" again, saves, and asserts that the label "Screen off > 25m" appears under Selected. The class comment should mention this keep-last rule.